The arrow-shaped cards size their rectangle body straight from the raw `cardEdge` field. Wherever the base class calculates or adjusts the card width, the right- and bottom-pointing arrow shapes do not pick that up. Their body rectangle and arrow offsets can then come out wrong and disagree with the card the base class expects. All arrow directions should take the card width from the same source the base class uses.

In `ArrowRightCard` there are three drawing routines, and each one sets `cardWidth = abs(cardEdge)`. That value sets `right4IsX`, which is `left` minus the width, so the rectangle's left edge depends on it. I want these routines to read the width through `getCardWidth()` from `JtCardBase`. That getter is probably the single place where the effective width is decided. Reading the field directly skips any logic the getter applies. I'm keeping the `abs()` wrapper because the sign of the value may still be used for polarity. The rest stays as it is: the `cardHeight / 2` integer arrow width (which drops the half for odd heights), the float variant in the second routine, and the `cardHeightOff` calculations.

`ArrowBottomCard` needs the same fix, in `yAxisWidth` and `arrowBottomL`. Other arrow directions and any other direct readers of `cardEdge` should get the same treatment, and I still need to look for them. A test should set up a card whose `getCardWidth()` differs from the raw `cardEdge` and assert that `right4IsX` equals `left` minus `abs(getCardWidth())`. It should also confirm that a negative width still gives a positive rectangle span.